The legacy favourite-stop migrator is written against opaque, unclear types like l.z.d.i_2, l.z.c.a and l.s. This makes it hard to read and maintain. It should use the standard readable Kotlin runtime names, the same ones its sibling classes are moving to, while keeping its behaviour unchanged.

LegacyDatabaseMigrator is a singleton zero-argument lambda. It extends l.z.d.i_2<s> and implements l.z.c.a<s>, and its b() calls migrate() and returns s.a. These names tell a reader nothing. The surrounding presenter, activity and dialog code is being switched to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them. Under the readable names it is a Lambda<Unit> implementing Function0<Unit>, and b() returns Unit.INSTANCE in place of s.a.

I keep the method name b(), the static instance and the migrate() body as they are. Only the type names, the reference returned by b() and the import change. Callers probably invoke instance.b(), and renaming the method would break them. I still need to check that the Unit, Lambda and Function0 used here resolve to the same classes the other files now import. The check that matters is that b() still runs migrate() and still returns the Unit singleton.